The payment fragment on the checkout screen is hard to follow and maintain. Its lifecycle overrides and framework calls go by single-letter names such as a, f, v, l and s, and the hosting activity is typed as an unclear class k. Anyone reading it has to guess which callback is which. That makes it risky to change presenter setup, view-cache clearing or teardown. The other fragments in the app need the same cleanup. I want this fragment written against the standard, recognisable Fragment lifecycle and accessor names, with exactly the same behaviour as today.

PaymentFragment overrides five lifecycle hooks that all look alike. a(LayoutInflater, ViewGroup, Bundle) inflates layout 2131361830. a(Bundle) builds the presenter through PaymentPresenterFactory, but only when l() returns a non-null activity, and passes that activity's simple class name as the flow key. a(View, Bundle) wires the changePaymentMethod click. f() clears the view cache and v() clears the presenter. l() gives the activity, typed as k, and s() gives the root view in findCachedView. Because of these names, nothing tells a reader that f() means the view is being torn down or that v() is the final destroy.

My fix is to use the real names: onCreateView, onCreate, onViewCreated, onDestroyView and onDestroy for the overrides, getActivity() and getView() for the accessors, and FragmentActivity for the activity type. I could instead leave the short names and add comments to explain them, but comments drift out of date and still don't show a reader which overrides actually link up. These are @Override methods, so the new names only compile if BaseFragment and the support Fragment it extends expose them. I still need to check that, probably in BaseFragment itself. The gift, tip and calculate-change fragments are getting the same renames, including getContext() in place of j(). Every subclass has to move at the same time, because a fragment left on a() would stop overriding anything.

The behaviour has to stay exactly the same. A fragment created without an activity still leaves presenter null, and the destroy path still null-checks it before calling clear. showPaymentText still drops the text when getActivity() returns null, and otherwise posts it with runOnUiThread. findCachedView still counts a stored null as a miss and returns null without caching when getView() is null. onDestroyView still calls super first and then clearViewCache, so that lookups after the view is recreated search the new hierarchy. The i.b null-check calls on inflater, view and text stay as they are.

A test should check that the renamed hooks are really the ones the framework calls. Driving the fragment through create, view creation and destroy should build the presenter when an activity is attached. Recreating the view should empty the cache, so findCachedView returns views from the new layout. Destroying should clear the presenter. It should also check that showPaymentText with no attached activity does nothing and does not throw.